The live-location screen works, but its code is harder to read than it should be. Permission checks compare against a bare 0 instead of the named "granted" value. Location updates are started and stopped through one-use local aliases of fields, with unclear names like apiClient2 and locationRequest2. The banner-ad calls cast views they do not need to cast, and a callback parameter is called arg0. I want this screen, and the related location screens, to read plainly, with exactly the same runtime behaviour, so future permission and location work is easier to review.

Today the activity starts location updates only when a permission check passes. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares each result with the literal 0. A comment nearby already explains that 0 is PackageManager.PERMISSION_GRANTED and that either permission is enough. The request itself copies LocationServices.FusedLocationApi, this.apiClient and this.locationRequest into locals, then calls requestLocationUpdates on those copies. The stop path in the pause handling and the connect call in onStart follow the same pattern, each with its own alias: fusedApi, client, apiClient2. None of these locals does anything. They only add names a reader has to map back to fields.

I will use the constant instead of relying on a comment to explain the 0, so I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. The condition stays an OR, so either fine or coarse still allows updates, and nothing is logged when neither is granted. I'm deliberately not folding in the compass screen's rule, which asks for both permissions. Its own checks get only the same constant treatment and the removal of their (Context) casts. Unifying the two rules would be a change in behaviour, not a cleanup. The other location screens that compare against bare 0 get the same constant swap so the project reads the same way throughout.

For the aliases, I'll call LocationServices.FusedLocationApi directly with the apiClient and locationRequest fields, both for requestLocationUpdates and for removeLocationUpdates, and call apiClient.connect() directly in onStart. Each alias was read from the field right before use, so the object passed is the same. The connect-in-onStart and disconnect-in-onStop pairing described in the comment doesn't change. Once the locals are gone, the FusedLocationProviderApi import seems unused. I still need to confirm no other reference in the file needs it before dropping it. I'm also renaming onConnectionSuspended's parameter from arg0 to cause. That is safe because it is an override and the body ignores the value.

The banner calls, AdLoader.getInstance().loadBannerAd and AdHelper.loadBannerAd, pass findViewById(R.id.adsContainer) cast to LinearLayout. With the generic findViewById in current AppCompat, the target type should be inferred from the parameter, so the cast is probably redundant. I still need to check both helper signatures. If either one takes a plain View or is overloaded, dropping the cast could pick a different overload or stop compiling. The layout's adsContainer must really be a LinearLayout either way, just as the cast already assumed.

Edge cases are few because nothing should change at runtime. The stop path must still be guarded by apiClient.isConnected(), so a pause before connection doesn't call removeLocationUpdates on a disconnected client. The permission branch must still be a silent no-op when both checks fail. I'm keeping the string permission names as they are, since changing them is outside this scope.

A test should show that the behaviour is the same. With either location permission granted, connecting the client should start updates using the same locationRequest. With neither granted, no request should be made. Pausing while connected should remove updates, and pausing while disconnected should not. For both ad types, the banner should still load into adsContainer. A clean compile is the main check for the cast and import changes.